The user-download section on the app detail introduction tab is only built the first time the tab binds its data. When the data binds again, for example after a refresh or in update mode, the section is not rebuilt and can show stale content. It should reflect the current data on every bind.

Right now the bind path in `AppIntroductionTab` checks `userDownloadInitialized`. The first call sets it and runs `addUserDownloadSection()`, and every later bind skips it. So whatever that section showed first stays there for the life of the tab. The simplest fix is to drop the flag and call `addUserDownloadSection()` unconditionally, right after `getOwner().refreshViews()` and before `bindSameAuthor()`, as it is now. Keeping the flag but resetting it from elsewhere would spread the state around for no gain.

Calling the section builder repeatedly carries risk. I still need to check that `addUserDownloadSection()` clears or replaces its previous views rather than appending duplicates. The contact text is handled by the same reasoning. I'm also dropping the detach-from-old-parent step before `parent.addView(contactText)`. I must make sure `contactText` has no parent by that point, for example because its old container was cleared. Otherwise `addView` throws. A test should bind twice with different data and check three things: the section shows the second data set, there are no duplicate rows, and no exception is raised.